The login and register activity tests each repeat the same handful of lines. One block waits for the next activity an activity starts and unwraps the intent. Another fills in the login screen and taps the login button. We are about to add tests for the main portal screen, and they need a real intent produced by logging in. That should not mean copying this code a third time. The tests should share these steps, and the assertions should read without nullable juggling.

Right now LoginActivityTest has a private LoginActivity.logIn extension that sets txtusername and txtpwd and clicks btnLoginProgress. Both LoginActivityTest and RegisterActivityTest declare a nullable `started`, poll `shadowOf(activity).nextStartedActivity` inside waitFor, and then unwrap it with `started!!`. The upcoming MainActivityTest needs the same logging-in and the same capture of the started intent, because it builds MainActivity from the intent a real login produces. Keeping logIn private to the login test blocks that reuse.

The shared test helpers file already holds waitFor, dialogText and signUp, so I'm moving both pieces there as top-level functions. `startedFrom(activity)` takes any Activity, waits until it has started something, and returns a non-null Intent, so callers work with a plain val. logIn moves unchanged, except that it uses an imported View. I'm also adding portalIntent there. It signs up alice, builds a LoginActivity, waits for apiVersion, logs in and returns the started intent, which gives the main-screen tests their default input. In the login test, the private extension goes away and the two polling blocks become calls to startedFrom. The register test gets the same cleanup. The assertions themselves stay the same: class name, httpUri, newtab, pubIP and the decrypted token. Their values should not move. If an activity never starts anything, waitFor should still decide how the failure shows up, so startedFrom adds no new timeout of its own.